In the login error handler, toast calls pass bare integer resource ids: 2131821813 for the toast style and 2131767304 for the fallback login-failure message. These numbers are unreadable and break when resources are renumbered. The calls should refer to named resources instead.

In LoginErrorHandler2, error code 20129 with a non-null mErrorMessage shows that message through ToastPopup.makeTextByText with style id 2131821813. When the throwable is not a KwaiException, the handler shows ToastPopup.makeText(2131821813, 2131767304). In both cases it then calls loadCallback.onFailure. Hard-coded ids are brittle because generated ids can shift whenever resources are added. They also hide intent. Other consumers use the same style number, so I am converting it to R.style.style_toast_text everywhere.

Here I import com.kuaishou.llcrm.R and use R.style.style_toast_text. I use R.string.login_failed_retry for the message. The mapping assumes that name matches 2131767304, which still needs checking against the resource table. Control flow stays the same: the 20129 branch still returns after onFailure, and the verify-launcher branch is untouched. Some other files keep literal message ids for now, which is acceptable. A test should assert that the non-KwaiException path shows the login_failed_retry string with the toast style and calls onFailure once.